In ReactConfig2, the static field holding the singleton is called devSupport, which is confusing because the class also has an isDevSupport() setting. Readers can mistake the singleton holder for the dev-support flag. The field should be renamed so it clearly reads as the shared instance.

Right now ReactConfig2 keeps its lazily created singleton in a private static volatile field named devSupport. getInstance() does double-checked locking on ReactConfig2.class: it checks the field, enters the synchronized block, checks again, creates the object, and returns the field. The logic is fine. The trouble is the name, which sits right next to isDevSupport() and suggests a boolean setting rather than the instance. Renaming it to instance makes getInstance() read naturally.

Behaviour stays exactly the same. The field remains private, static and volatile, and the two null checks, one before and one inside the synchronized block, are kept as they are. Because the field is private, only this class refers to it, so the rename stays inside the file. I still need to check whether anything reaches the field by reflection using its old name. A test should confirm that repeated calls to getInstance(), including calls from several threads, return the same object.